In the SWRL workshop example, the regression planner finds no plan for the cut-then-paint goal and prints "no plan", while the forward and Jena planners succeed. It should find and print a real plan too, so the example shows every planner working on the same ontology.

The example builds a small workshop OwlModel whose SWRL rules are the actions (cut a raw piece, paint a cut piece) and whose goal is a SPARQL ASK. Each planner solves the goal and prints its plan. The class comment admits that the regression planner's search comes back empty, so it prints "no plan". The probable cause is in the regression planner itself or in how it regresses the ASK goal through rule heads, so the plan never chains paint back to cut. It still needs a look which of these it is. I mean to fix the regression planner so it returns a plan, not special-case the example or drop that planner from it.

Once it returns a plan, the doc comment no longer holds. I trim it so only the Jena planner's derivation tree stays noted. The rest of the comment, on the forward planner's two-piece plan being refined with ActionGraphRefinerBFS and on DataBaseAccessor over HTTP, is unchanged. A test should pin that the regression planner returns a non-empty plan for this goal, with cut ordered before paint for each piece.